On the title screen the login box ignores the mouse entirely. Its buttons, check boxes, fields, link, sound icon and world button do nothing when clicked. Keys also go to the name and password fields whichever box is showing, so the authenticator and date of birth boxes cannot take input at all. Enter in the password field only moves focus; it does not log in. The login box should respond to clicks and typed keys the way it looks: each button does what it says, each box takes its own input, and enter submits. Without this, nobody can get past the title screen.

Today `titleCycle` drains key events and treats `AudioConfig.selectionIndex` as the focused field no matter which box is on screen. Tab, enter, up and down flip between the two fields. Backspace trims one of `enteredText` or `nameInput`, and any printable character is appended to one of them. `AudioConfig.screenState` is never consulted. On the authenticator box (state 4), the recovery box (state 5) or the date of birth box (state 7), typing silently lands in the hidden name or password. Enter never reaches `WidgetRenderer.attemptLogin`, and nothing on the title screen reads the mouse.

The mouse has a deeper cause. `MouseListeners.mousePressed` writes `lastButton` and the pressed position straight from the event thread, and `mouseReleased` zeroes `lastButton`. A normal click, press and release between two cycles, therefore usually leaves nothing for the cycle to see. I'll have the listener only record the pointer and the pending press. `cycle()` then hands them over once per cycle through a poll placed right after `Keyboard.dispatch`. The press stays visible for exactly one cycle and is cleared afterward. The pointer now lives in `MouseState`, so other readers such as `SceneRenderer`'s picking and `WidgetRenderer`'s drag code must read `MouseState` and the latched press. Any other reader of the old `MouseListeners` fields still needs a look.

For keys, I'll derive the field from the state. State 2 uses `selectionIndex`, state 5 always uses the name, and every other state uses -1, so printable keys go nowhere. State 4 gets a digit-only entry of up to six characters into `codeInput`, where enter calls `ActorList.handleCodeInput`. State 7, when `LoginFlags.unusedFlag` is set and `loginRestricted` is not, fills the date slots. A digit fills the selected slot and advances, clamped at 7. Backspace clears the slot, or steps back first when it is already empty. Left and right move within 0..7, and enter submits once `DataUtils.readDateInput` accepts the date. `codeInput` starts as null today, so I'll initialise it to the empty string to keep `isEmpty` from failing on the first backspace. Enter in the password field logs in, and tab still toggles in the form.

For clicks, I could build a general hit-test over some widget model. But the login box is drawn by hand in `HeaderBuilder.drawPanel`, so the honest source of positions is that code. I'll mirror its coordinates. Button labels are centred, and the hit box sits 73 left and 20 up of the label, sized by `buttonModel`. The remember and hide check boxes are at y 277 beside the label widths. The sound icon and world button sit near the bottom at 463. The link's bounds start at its text's centre and baseline, so the press has to be shifted. Buttons that lead to the website do nothing. Hovering over a check box lights it every cycle, independent of any press. Once `AudioConfig.compact` is set, clicks are ignored.

Clean-up: `inputBuffer` and `sizeMode` on the client look unused, and I'll drop them after confirming no one references them. `attemptLogin` should also validate `enteredText` and `nameInput`, the fields the form actually fills, rather than separate `username` and `password` fields.

A test should drive the real canvas listeners against a running client at the title screen. Cancel in the form returns to state 0, and Existing user opens state 2. Clicking the name field and typing fills `enteredText`. Login with an empty password shows the empty-password message and stays at game state 10. The authenticator and date of birth boxes should take only their own keys.